The ads code and its test refer to the ads SDK through short, unclear names: the banner class is `h_2`, the interstitial is `l_2`, and its loaded-ad state is reached through fields like `a_4.e`. Nobody can tell from these names what is being checked, and any change to the ads setup means guessing. The banner, interstitial, request and delegate types, and their fields and methods, should use their readable ads-SDK names across the app and the ads test. Behaviour must not change.

In `AdsJobTest`, `theBannerShowsAndEveryThirdPageShowsTheInterstitialPausingTheRadio` starts the app. It asserts that the first child of `main.adView` is an `h_2` and that three pages have been counted. It then checks that `AdsManager.interstitial.a_4.e` is non-null, which means the interstitial's remote ad exists. After the click on `viewAllCategory` it checks that the count is back to 0, the same field is null, the radio connector is still bound, and `playWhenReady` went `[false, true]`. Going back and opening the latest content brings the count to 3 again with a remote ad present. The test reaches into the same unclear names the production code uses, so the test and the code have to move together.

I am switching `MainActivity`, `AdsManager`, `Splash` and `ContentLoadSuccessListener` to the readable types. These are `AdView`, `AdSize`, `InterstitialAd`, `AdRequest`, `InterstitialAdDelegate`, `RemoteInterstitialAd`, and methods such as `loadAd`, `show`, `setAdListener` and `isLoaded`. In the test, the `h_2` instance check becomes `AdView`, and `a_4.e` becomes `delegate.remoteAd`. That is the same field `AdsManager` reads before deciding to show the ad. I am not adding a wrapper or helper for "is an interstitial ready". That would change the shape of what the test checks. The goal is only to rename while keeping the same probes, so the assertions stay in the same places and compare the same values.

The `h_2` import goes away and an `AdView` import comes in. The consent and mediation imports stay as they are. The test should keep pinning down the whole flow. The banner really is attached as the first child. Counting reaches 3 and then resets to 0 when the interstitial shows. The remote ad is present before showing and cleared after. Playback is paused around the ad and then resumed. Other tests in the file probably touch the same names as well, and they still need a look.